The project has two grid spacing item decorations: an in-app GridSpacingItemDecoration in the com.aldatro.video.widget package, and the one from the picture-selector library. Screens that lay out media in grids, such as the material library search, should all use the library decoration. That way spacing behaves the same everywhere and only one implementation needs upkeep.

Right now MaterialLibSearchFragment imports com.aldatro.video.widget.GridSpacingItemDecoration. It also names that class fully qualified when it adds the item decoration to mRecyclerView, with span count 2, an 8dp spacing from ScreenUtils.dip2px, and the include-edge flag true. Several sibling screens do the same: an activity using ToolCell and VevEditBean, plus the fragments for text-to-image and material video groups. I am moving all of them to com.luck.picture.lib.decoration.GridSpacingItemDecoration. Besides the import, this fragment's fully qualified reference must change too, or it would keep using the old class. I keep the constructor arguments as they are. I am assuming the library class takes the same (spanCount, spacing, includeEdge) shape, and I still need to confirm that and that its edge handling matches.

The comment tying the decoration's span count of 2 to the StaggeredGridLayoutManager's span count still holds, since neither number changes. Whether the in-app widget class can then be deleted depends on any remaining references, which I still need to check. A test, or a visual check, should confirm the two-column grid keeps even 8dp gutters, outer edges included, in the search results.